Loading a work item, along with its tracks, waypoints, signs and work items, leaves database cursors open. These leaked cursors can pile up when work is loaded repeatedly. That wastes resources and can trigger cursor-leak warnings or failures. Each query's cursor should be released once its rows are read.

In the Work loading code, each rawQuery opens a cursor, and a while loop walks it to build objects. Tracks load their points, WayPoint is built from the cursor, signs load children through dbSecondary, and workitems load details. None of these cursors is ever closed. The local cursor variable is also reassigned for the next query, so the earlier cursor is simply dropped while still open. That is the leak.

The simplest fix is to call cursor.close() right after each loop, inside the same block that opened it. That way the conditional track and waypoint sections only close what they opened. I'm not wrapping the loops in try/finally. An exception thrown mid-loop would still leak, but nothing around this code hints at that kind of handling, so a plain close after each loop is the minimal change. A test should load a Work repeatedly and check that every cursor opened here ends up closed, for example that StrictMode reports no cursor leaks.